The pause-key handling and its tests rely on the bare number 197 to mean "the pause key". The container code explains it with a comment, and the tests simply pass 197 to the key-typing helper. That makes both harder to read and easy to get wrong. The pause key should be named in a readable way everywhere it appears, and the pause-toggle behaviour must stay exactly as it is.

In the backpack container's key handler, the branch for pausing auto-collection compares keyCode against 197, with a comment saying it is the pause key. The screen-action tests call host.typeKey(197) in three places: the no-permission case and the pause-then-resume case. LWJGL's Keyboard already exposes KEY_PAUSE, and the container already imports Keyboard for KEY_LSHIFT and KEY_RSHIFT. So the clean move is to compare against Keyboard.KEY_PAUSE and drop the comment. I could define a local constant instead, but that adds a second name for something the library already names.

In the test class I'll import org.lwjgl.input.Keyboard and switch each typeKey(197) to Keyboard.KEY_PAUSE, so the tests read the same way as the production check. I should also search the rest of the project for other literal 197 uses tied to the pause key. The existing assertions still cover what matters: the permission-denied chat message leaves collect-paused false, and two presses toggle between "Auto-collection paused" and "Auto-collection resumed". Those tests should pass unchanged.